Picking a start date in the date screen misbehaves in two ways. The backward-date check lets an earlier day in the current year through, and it handles a start date in an earlier year wrongly. When the week starts on a day other than Sunday, choosing a date can set the highlighted week to begin after the chosen date. The earlier-day check must reject any day before today, and the chosen week must always contain the picked date.

`isValidDateBackward` has its branches in the wrong order. When `startDate.getYear()` is less than `currentDate.getYear()`, it goes on to compare months and days, so an earlier year can pass the check. A start date in the same year never reaches the month and day comparisons, which lets an earlier day in the current year through. The doc comment even states the wrong contract. I will make an earlier year return false at once, and run the month and day comparisons only when the years are equal. I am not reworking it as a single date comparison, because the method compares calendar fields on purpose and the rest of the chain already follows that style. The comment needs to describe the new contract.

In the month view listener, the start of the week is computed as `dayOfYear - dayOfWeek + firstDayOfWeek1`. That only works when `dayOfWeek >= firstDayOfWeek1`. With a Monday-first week and a Sunday date, it lands one day after the date. Taking `(dayOfWeek - firstDayOfWeek1 + 7) % 7` as the offset always steps back between 0 and 6 days. The `lastDayOfWeek` formula and the year handling near January 1 still need a separate look.

Tests should cover past, same-day and future dates across years, months and days. They should also check the week start for Sunday-first and Monday-first weeks, using dates on and before the first weekday.